The points voucher screen is built as the red-packet screen, because its factory returns the wrong fragment. Its pull-to-load-more is also inverted: it is switched off while the server reports more pages. Returning to the screen mid-list appends the first page again. The screen should show vouchers, page correctly, and not duplicate rows.

In PointVoucherFragment, newInstance is declared to return PointRedPacketFragment and constructs one, so anything using this factory gets the red-packet screen. I'll make it return a new PointVoucherFragment. That lets a voucher screen (CashCouponGetFragment) subclass it, alongside a red-packet subclass of PointRedPacketFragment. Callers typed against the old return type probably need a look. In the load callback, setPullLoadEnable is passed the opposite of hasmore. Passing hasmore directly is simpler and correct. onResume calls loadVoucher without resetting curPage. After a load-more, curPage is past 1, so the first-page response is appended instead of replacing voucherLists. Setting curPage = 1 before loading fixes that, because page 1 clears the list. PointRedPacketFragment has the same two bugs, so I fix both files together.

The early return when customView is null stays as it is. hasmore and page_total are already updated before it, which is existing behaviour I'm not changing here. initRecyclerView still reattaches the listener on each resume. A test should pin down that newInstance yields a PointVoucherFragment, and that pull-load is enabled exactly when hasmore is true. It should also check that resuming after loading page two leaves only page-one rows.